The Robolectric test code repeats the same boilerplate in several places. The map for a plain task (a task for u1, due today, not completed) is written out by hand in WidgetTest and again in AppStartTest. The lookup of which drawable a widget row's checkbox shows is copied into WidgetTest and Launch. In the header-size test, the four-step sequence that resizes the widget is pasted twice. I want these shared once in the test support code so the tests read as plain intent. Test behaviour must stay exactly the same.

Right now WidgetTest has a private plainTask helper that builds the task map inline. Its icon method finds the row's item_checkbox ImageView and resolves the drawable's entry name through shadowOf(...).getCreatedFromResId(). The small-header test builds a Bundle and puts OPTION_APPWIDGET_MIN_WIDTH. It then calls updateAppWidgetOptions, broadcasts ACTION_APPWIDGET_UPDATE and idles the main looper. It does all of that once for 246, changes the width to 247, and repeats the whole sequence. AppStartTest duplicates the plainTask map literally, and Launch duplicates the drawable lookup. Because the copies are kept in sync by hand, they can drift apart.

I'll move plainTask and a drawableName(ImageView) helper into TestSupport, which is already statically imported. WidgetTest then drops its private plainTask, and icon becomes a one-line call. AppStartTest uses plainTask and no longer needs its List import. Launch uses drawableName and drops its ImageView import. While I'm in Launch, its seeding loop can go through the existing put helper instead of calling FirebaseFirestore directly. I should check that put does the same set on the same collection and document, so the seeding behaves the same. I could also make today() delegate to daysFromToday(0), but only if daysFromToday uses the same "yyyy-MM-dd" format. That still needs a look.

The resize sequence is used only in WidgetTest, so I'll keep it there as a private resizeTo(minWidthDp) rather than putting it in TestSupport. Each call builds a fresh Bundle. That is fine because only the min-width key is ever set. The test still checks that at 246 rlLarge is VISIBLE and rlSmall is GONE, and that at 247 the two flip. This is refactoring only, so no new test is needed. The existing widget, app-start and launch paths must pass unchanged, and the pass/fail behaviour of all three is what confirms nothing moved.